In IMANTypeRenderer, some local names and parameters are terse or vague, and that makes the code harder to read. Inside the published-object, remote-object and remote-BOM-line branches of the icon lookup, the session variable is named with a single letter. The public getAttributeIcon(Object) overload takes an argument named generically, even though it is always an attribute, property or property descriptor. I want these names to say what they hold, so a reader can follow the type-icon and attribute-icon logic at a glance. Behaviour must stay exactly the same.

Right now the branch that resolves a type component for IMANComponentPublishedObject, IMANComponentRemoteObject and IMANComponentRemoteBOMLine does the same three things in each case. It casts comp.getSession() to IMANSession, reads the referenced object's type or class property, and calls getTypeComponent on the session with that value. Each branch calls that session "s". The getAttributeIcon(Object) overload names its argument "obj". It then tests it against IMANAttribute, IMANProperty and IMANPropertyDescriptor and hands off to the type/length overload. Both names are legal but tell the reader nothing. In the overload, the argument is really some flavour of property-like object.

My plan is a pure rename. I'll change "s" to "session" in all three branches and "obj" to "prop" in the overload, along with each use of them. I thought about merging the three branches into one helper, since they differ only in the property constant. That would change structure rather than readability, though, and it is beyond what I'm after. Renaming a parameter does not touch the method signature callers see, because Java binds arguments by position. The overload resolution between getAttributeIcon(Object) and the type/length version stays as it is.

A few edge cases need checking. Each new "session" sits in its own if/else block, so the three declarations can't clash with each other. I still need to confirm nothing in the enclosing method already declares a local or parameter named "session" in that scope, because that would fail to compile. Likewise, inside getAttributeIcon I must make sure "prop" doesn't shadow anything it needs. Locals "attribute", "property" and "pdl" keep their names. No other file should need changes. Existing behaviour tests for icon resolution should pass untouched. A useful test would check that an IMANProperty still gets the scalar icon (length 1) and that an unrecognised object still returns null.